On devices with more than two cameras, the source camera list in general settings is not filled past the back and front entries, so extra cameras cannot be chosen. The settings screen also stays registered for preference changes after it is destroyed.

Today onCreate fills only the first two slots of allEntries and allEntryValues: slot 0 for the back camera and slot 1 for the front camera, with value "1". If numCams is larger, the remaining slots stay empty. The try block around filling the "sourcecamera" ListPreference then probably logs a failure and leaves the list unusable. I fill every slot from 2 up to numCams - 1 with a label built from a new string resource that takes the camera number. The label shows i + 1, so the third camera reads as 3, and the entry value is String.valueOf(i), so values keep matching the camera index as they already do for 0 and 1. When there are two cameras or fewer, the loop does nothing.

The activity is the OnSharedPreferenceChangeListener, but nothing ever unregisters it. I add onDestroy to unregister it, the same way as the other settings screens. A test should check that three cameras give three entries with values "0", "1" and "2", and that the listener is not called after the activity is destroyed.